Two editor problems need fixing. When exporting a large video, the percentage text shows wrong values, such as negative or nonsense numbers, once the byte counts get big. It should read a correct figure, for example "50%" when half of a 60,000,000-byte file is written.

Also, when a draft that already has an effect is reopened, touching the effect's alpha slider probably loses or replaces the saved effect. The draft should keep its chosen effect until the user picks another one.

The progress listener sets `percentText` to `i * 100 / fileSize` using plain int arithmetic. With 30,000,000 written bytes, `i * 100` is 3,000,000,000. That is larger than an int can hold, so the product wraps around before the division. Small test files never reach this point, which is why it goes unnoticed until a real export. I plan to widen the multiplication with `100L`, so the product is computed as a long and the division stays exact. Dividing first, or dividing by `fileSize / 100`, would avoid the overflow but would lose precision. A floating-point version would need extra formatting. The widened version keeps the same output format, an integer followed by "%".

The draft issue is that releasing the alpha slider in `EffectFragment` probably writes something to `draft.effect`, or rebuilds it from a default. A draft loaded with a real effect then ends up with a different value. The existing draft test uses -1 as the effect, so it could never catch this. The code that handles the slider's stop-tracking event still needs a look, so that it only changes the alpha and leaves the stored effect alone.

In the tests, I seed the draft with `R.drawable.e3`. I then fire `onStopTrackingTouch` on `alphaSeekBar` and assert that `a.draft.effect` is still `R.drawable.e3`, before the existing click selects another effect. In the export test, I call the listener directly with 30,000,000 and 60,000,000 and expect exactly "50%". This fails under int overflow and passes with the widened arithmetic.